Several UI tests each carry their own loop that advances frames until the shown screen stops ignoring input. In StatusEquipTest and BattleResultTest it is a private settle() helper; NavigatorTest and ShopTest inline it after their setup. The copies differ only in the frame cap. This duplication means a change to "wait until the screen takes input" has to be made in four places and can drift. The wait should live in one shared place on the test game driver, with the cap chosen by each caller.

Today each test waits for a screen to settle on its own. StatusEquipTest and BattleResultTest have private settle() methods, and NavigatorTest and ShopTest inline the same loop. All of them run frames(1) while game.busy() is true, up to a fixed count: 60 frames in StatusEquipTest, NavigatorTest and ShopTest, and 100 in BattleResultTest. busy() already lives on Game and is true when the current layer is not a BaseScene or is a BaseScene whose isBusy() is true. The loop belongs next to it.

I'm adding a public settle(int maxFrames) on Game that runs the same bounded loop. The cap stays a parameter rather than one fixed value, because BattleResultTest needs 100 frames while the others use 60. Keeping each caller's number leaves timing unchanged. Like the old loops, it returns quietly when the cap runs out. It does not throw on timeout the way waitFor presumably does. Adding a failure there would change behaviour in tests that may rely on the silent return, so I'm not doing that here.

In StatusEquipTest, the private settle() goes away and every call becomes game.settle(60): in setup, after EquipLayer appears, and after returning to ShopScene2. BattleResultTest uses game.settle(100) in its three spots, and NavigatorTest and ShopTest replace their inline loops with game.settle(60). No new test is needed. The existing assertions on texts, shown nodes and tap positions already check that the screens have settled before they are touched.